The SDK's init screen is hard to read and partly misleading. The accessor that supplies the SDK version is called as if it returned an app key, so the assignment of `AppConfig.sdkVersion` looks like a bug even though the value is correct. The list of activities where the floating ball is hidden is named as if those activities were "allowed". A redundant assignment and several cryptic local names add to the noise. I want names that say what the values are, and the redundancy gone, with no change to what the SDK does at runtime.

At startup, `InitActivity` copies the channel info into `AppConfig`. One of those lines sets `AppConfig.sdkVersion` from `channelInfo.getAppKey()`. In `AppChannelInfo`, `getAppKey()` simply returns `AppUtils.sdkVersion`, so the value is right and the name is wrong. `FqGame.version` reads the same accessor, and its doc comment calls the value an "app key". Anyone reading either spot would reasonably suspect that the SDK version is being filled with a key. The fix is to rename the accessor to `getSdkVersion()`, update both call sites, and correct the `FqGame` comment so it describes an SDK version. The returned field stays `AppUtils.sdkVersion`, so both `AppConfig.sdkVersion` and `FqGame.version` end up with exactly the values they have today. Other callers of `getAppKey()` elsewhere in the project still need a search before I rename, because leaving one behind would break the build.

The second misleading name is `allowedActivityNames`. The lifecycle callback walks this list, and when the resumed activity's name matches an entry it calls `FqGameHandler.hideFloatBall()` and returns. So the list really means "activities with no floating ball": our own `FloatBallActivity`, `LoginActivity` and `PayActivity`, plus the WeChat and Alipay auth and pay activities. I'm renaming it to `noFloatBallActivityNames`, along with the loop variable and the Javadoc that describes it. The entries stay the same, and so do the equality check and the early return.

The rest is local cleanup inside the same class:
- `AppConfig.h5GameUrl` is assigned twice in a row from `initBody.getH5GameUrl()`, so I'm dropping the duplicate.
- In the ad-params parser, `tdAdPrams` and `tdAdPram` become `adParams` and `adParam`. The `length()>20` guard, the split on `&` and `=`, and the three key comparisons all stay as they are.
- The two update dialogs use the builder names `updateForceDialog` and `updateOft`. I'm renaming them for what they are, `forceUpdateBuilder` and `optionalUpdateBuilder`.
- The dialogs are currently created into throwaway locals and then shown. Calling `create().show()` directly on the builder does the same thing.
- In `initOaid`, the `OnSupport` callback's boolean parameter `b` becomes `isSupport`.
- The temporary `androidID` local goes away, and `AppConfig.androidId` is assigned directly.

I chose to rename rather than add a second, correctly named accessor next to `getAppKey()`. Keeping both would leave the misleading name available and invite new callers. I also left the parser logic alone rather than rewriting it into a map. It re-splits `adParams[i]` inside each branch and indexes `[1]` without checking, but reworking that would be a behavioural change, and this pass is meant to be a pure rename.

Care points: every rename is either private to `InitActivity` or a public method on `AppChannelInfo`. The public one is the only change that can ripple outward. If game integrators call `AppChannelInfo.getAppKey()` directly, this is a breaking API change and belongs in the release notes. `FqGame.version` is still a `static final` read once at class load, so its timing does not change. The `allowedActivityNames` field is private static, so no other class can depend on its old name.

For tests, I'd check three things:
- After init, `AppConfig.sdkVersion` and `FqGame.version` both equal `AppUtils.sdkVersion`.
- Resuming each listed activity still hides the floating ball.
- An ad-params string containing `td_ad_appid`, `td_game_appid` and `td_app_appid` still fills the matching `AppConfig` fields.

Beyond that, a clean compile of the whole project confirms that no caller of the old accessor was missed.